In InitMenu, the code that loads the signed-in user's profile photo stores the built photo address in a variable called rutaEquipo ("team path"). It holds the user's picture, not anything about a team, so the name misleads anyone reading or maintaining the menu code. The name should describe the user's photo path. Behaviour must not change.

InitMenu has two places that fill the user section of the menu. Both read User.getImageuser(), pass it to Csrc.MakeRealFoto with the "_movLM" suffix, and hand the result to Picasso to load into foto. In both, the result goes into a local named rutaEquipo, which reads as a team path even though it is the user's photo address. I am renaming it to rutaFoto in both spots, one in the first block and one in the refresh block, so the two stay consistent. This matches the naming cleanup going on in Cronos, where dias became minutos and findddd became fin.

Each variable is local to its own block, so the rename stays inside those blocks. I only need to update the declaration and the Picasso call that uses it in each place, and I should check that no other statement in either block still refers to rutaEquipo. The comments about Picasso's async loading and the listener replacement stay as they are. Nothing at runtime changes, so no new test is needed. A compile plus a quick look at the photo loading in both menu states is enough.